ByteBufferReader's variable-width read dispatches to single-letter methods on an unclear `cu` class. That makes the 1/2/3/4/8-byte unsigned reads hard to follow and check. The reader should go through the library's descriptively named unsigned integer readers, with the same behaviour.

The method switches on `bytes` and calls `cu.n`, `cu.g`, `cu.i`, `cu.j` and `cu.m` for widths 1, 2, 3, 4 and 8. Any other width throws a RuntimeException naming the byte count. Nothing in the name `cu` or its methods says which call reads which width or whether it is unsigned. A reviewer has to trust the case labels. The readUInt8/16/24/32/64 methods of com.coremedia.iso.IsoTypeReader state their width and signedness outright, so I switch each case to the matching one and import the class. I keep the switch shape and the default error message as they are.

Before swapping, I still need to confirm each `cu` method really matches its IsoTypeReader counterpart in width, byte order and return type. Otherwise the mapping is a quiet behaviour change. The 8-byte case needs the closest look, because an unsigned 64-bit value may not fit in the return type. Other callers of `cu` probably need the same treatment. A test should pin down round-trip values for each supported width, including high-bit values, and the exception for an unsupported width such as 5.